The helper that every caller uses to keep database and notification work off the UI thread is named `runOnMainThread`, but it does the opposite. The name invites misuse and misreading. The helper should be named for what it actually does, with one clear name everywhere and behaviour unchanged.

Today `runOnMainThread` checks whether `Looper.myLooper()` is the main looper. If it is, the block starts on a new `Thread`; its comment says that otherwise the block runs directly on the caller. So it is a "get off the main thread" helper wearing the wrong name. A `runInBackground` alias already sits at the bottom of the extensions file and simply delegates to it. That means two names for one thing, and the misleading one is what callers import. I could keep the alias and just migrate callers to it, but that leaves the wrong name lingering. Instead I'll give the implementation the accurate name and delete the alias, so only one name remains.

Every call site then has to switch its import and call: the `getById` lookup in `MainActivity`, `NotificationFrequencyListener`, `NotificationReceiver`, and the block inside `showRenewalNotification`. Probably other files too; the compiler will flag any I miss. Behaviour must not change, including the direct-run path off the main thread. The `NotificationReceiver` comment that calls its block "main-thread" still needs a look. A test should confirm that a call from the main looper runs the block on a different thread, and a call from a worker thread runs it synchronously on that same thread.